In the product picture detail fragment, the checks that decide whether to release the current video on scroll compare the player's screen mode against a bare number, 1. Other places in the project pass bare numbers to setUp in the same way. A reader cannot tell which mode that number means, and the check breaks silently if the library's numbering ever changes. These checks should name the player library's own screen-mode constants. Scrolling must behave exactly as it does now.

In ProductPicDetailFragment there are two spots that decide whether to call Jzvd.releaseAllVideos(). One is in onChildViewAttachedToWindow. The other is in the scroll handling, where isOutOfVisibleArea is checked for the VideoViewhold's player. Both skip the release when Jzvd.CURRENT_JZVD.screen equals 1. The intent is probably "don't tear down a video the user has made fullscreen", but the literal 1 hides that. I'll replace it with Jzvd.SCREEN_FULLSCREEN. I still need to confirm that this constant's value in the library version we use is 1, so the behaviour doesn't change.

Comparing against the library constant is better than defining our own constant in the fragment. It ties the meaning to the library, so an upgrade that renumbers screen modes keeps working. For the same reason, the setUp calls in LivePlayerBaseActivity and VideoPlayViewHold that pass 0 should pass Jzvd.SCREEN_NORMAL. I'm leaving the redundant second null check on CURRENT_JZVD and the condition order as they are, because this is only a naming change. Any test should pin down the existing behaviour. When the current player is fullscreen, scrolling its view out of range must not release it. In normal mode, the release must still happen as before.